The phone-list activity no longer builds against the reorganised project. The old support-library fragment base class is gone after the move to AndroidX. The shared Volley helper it used for its request queue no longer exists. The list view control and the login screen have moved to new packages. The screen needs to compile and behave as before: loading the phone list, pull-to-refresh and load-more, and sending users to login.

Right now ActivityMyPhoneList extends the android.support.v4 FragmentActivity. It imports XListView and IXListViewListener from cn.melratro.view. In two places it builds a StringRequest with a DefaultRetryPolicy of 50000 ms, 3 retries and DEFAULT_BACKOFF_MULT, then hands it to MyVolley.getHttpQueues(). The rest of the project has moved on. Fragments now come from androidx. The request queue is exposed from cn.melratro.dingwei.Application.MyApplication. XListView lives under cn.melratro.dingwei.Control, and LoginActivity now sits in cn.melratro.dingwei.UI, so this class probably can't resolve it without an explicit import. I'm repointing these references rather than keeping a small MyVolley shim. The sibling screens (ActivityUrlShare, ShowHistoryActivity, FootMarkFragment, FriendFragment) are all moving to MyApplication.getHttpQueues(), and one queue owner is easier to reason about than two.

The request-building code, tags and retry values stay exactly as they are. Only the queue accessor changes. One thing still needs a look: MyApplication has to be the registered application class and must create its queue before any activity calls getHttpQueues(), or both call sites will fail on a null queue. A test should check that the activity compiles against androidx. It should also check that a refresh and a load-more each put exactly one request on the shared queue with the same retry settings, and that the login redirect still opens LoginActivity.